The device pairing manager has several names that don't match what they hold, and this makes the code harder to read and review. The consumer's encrypted ID is stored in a variable named `deviceId`. The StringBuilder that builds the pairing JSON is named `stringBuffer`. One callback copies `response` into a local `mydata` for no reason. The pairing-response null check tests `response != null` twice. I want these cleaned up so each name says what the value is and the condition reads once, with no change in behaviour: the same request body, the same QR pairing data, and the same callback results.

Right now the QR-display callback in this manager copies the non-null `response` string into a final local `mydata` and passes that to `generateQRImage`. The copy adds nothing, because the code is already inside a null check on `response`. In the pairing-code request method, the encrypted ID taken from the consumer's `AbsIdEntity` is kept in `deviceId` and then passed to `setConsumerId`. The comment right above that line says the consumer's encrypted ID is what gets sent as the consumer ID. So the variable name contradicts both the comment and the setter, and anyone reading quickly could think a device identifier is being sent.

In the pairing-response callback, the guard reads `response != null && response != null && ...`. The duplicate clause is harmless, but it looks like a typo. Someone might take it for a missing check on another object and start looking for one. The StringBuilder in the same callback is named `stringBuffer`, which suggests a `StringBuffer` when the type is actually a `StringBuilder`. The name also says nothing about its content. It holds the pairing JSON, and its result goes to `setPairingData`, so `pairingData` is the obvious name.

I'm doing this purely as renames and removals, not as a restructuring. One option the code suggests is to build the JSON with a proper serializer instead of concatenation. That would change escaping behaviour whenever the pairing code or URL contains quotes, so it isn't a neutral cleanup. I'm leaving the concatenation as it is. Removing `mydata` is safe because `response` is already effectively final inside the callback. Removing the duplicate null clause leaves the condition logically the same, since `&&` with an identical operand is redundant.

There are no edge cases to speak of, as evaluation order and results don't change. I do need to make sure every use of the renamed locals is updated, including the later `setPairingData(...toString())` call. This is the same tidy-up being done alongside in the insurance manager. There, `eligibilityId` is really an `EligibilityResponse` and gets renamed to match. The lambda-style parameter `aLong` becomes `tick`. A redundant `(Subscription)` cast on a null argument is dropped. For that cast, I should still check that `setSubscription` has no overload that would make a bare `null` ambiguous.

Existing tests should be enough, and it is worth confirming they still pin down the behaviour. The pairing-code request should carry the consumer's encrypted ID as its consumer ID. The pairing data should be exactly `{"pairingCode":"A1","applicationServerUrl":"u"}` for code "A1" and URL "u". When either the pairing code or the server URL is null, no QR data should be produced. If no test covers that JSON string, I'd add one, since that string is the easiest part of this code to break by accident.